The notification scheduling code in NotificationHelper names its launch intent and the PendingIntent built from it "pushIndent", a misspelling of "intent". Anyone reading or searching the code for intents trips over it, and it makes the flow from the launcher intent to the PendingIntent handed to NotificationPublisher harder to follow. Rename these locals so the names say what they are: the intent that relaunches the main activity, and the pending intent passed along with the notification. Behaviour must stay exactly the same.

Right now the method copies mainActivity.getIntent(), adds CATEGORY_LAUNCHER and ACTION_MAIN, and puts the notification name under NOTIFICATION_NAME_ID. It keeps that intent in pushIndentIntent. It wraps it with PendingIntent.getActivity using the notification id and FLAG_UPDATE_CURRENT, keeps the result in pushIndent, and stores it on notificationIntent under NotificationPublisher.NOTIFICATION_PIND. The only problem is the misspelled names, and "pushIndentIntent" also stacks a second "Intent" on a name that already meant intent.

I'm renaming the raw intent to launchIntent, because it relaunches the main activity from the launcher. The PendingIntent becomes pushIntent. A name like pendingIntent was an option, but pushIntent keeps it close to the existing naming. I'm leaving the NOTIFICATION_PIND extra key alone. It is a constant on NotificationPublisher, and the receiving side probably reads the extra by it, so renaming the key would reach into another class for no gain.

These are method-local variables, so nothing outside the method refers to them. The only edits are the declarations, the three calls on the launch intent, the getActivity argument, and the putExtra that hands the PendingIntent on. The request code, flags, extras and order of operations stay the same, so no test needs to change. Compiling the project and scheduling one notification should be enough to confirm that tapping it still opens the app with the notification name in the extras.